When several tests in this Robolectric suite run in one process, tests after the first that use FileProvider fail or hit the wrong paths. FileProvider keeps resolving against the first test's app folders instead of the current one's. Each test should start as if in a fresh process.

Right now `startHome` builds the launcher intent, sets up the home activity through Robolectric, and idles the main looper. Each test gets its own app folders from Robolectric, but `androidx.core.content.FileProvider` keeps a static cache of path strategies per authority, keyed in a private static map called `sCache`. The host JVM outlives a single test. So the roots FileProvider worked out in the first test that used it stay cached. Later tests then get URIs built against folders that belong to a finished test and probably no longer exist.

FileProvider has no public way to reset that cache. So in `startHome` I reach the `sCache` field by reflection, make it accessible, and clear the map before the activity starts, which mimics a new process. Doing this in the shared start helper covers every test that goes through the home screen without touching production code. The cost is that the field name is a library internal. If an androidx update renames it, `getDeclaredField` throws and the test fails loudly rather than silently reusing stale roots. That trade-off is acceptable. A test should check that a second test, run in the same process, gets a FileProvider URI that resolves under its own files directory.